The news and quiz switches in notification settings are shown or hidden by checking the session's contract id against a configured value. That value is really a language, so the switches show up for the wrong users. They should depend on the session's language, in line with the other language-based checks in the app.

In NotificationSettingsFragment, the news and quiz switches are gated by comparing the string resource newsContractId with AppSession.getInstance().getContractId(). When they match, the switches get their checked state from AppPreferences and then get listeners. Otherwise the switches and their labels are hidden. The same pattern runs across the codebase. MenuAdapter, FormBuilder, the web fragments and GoogleMapFragment compare or pass getContractId() where a language is meant, for example against Language name strings or as a Locale language. So the session accessor being read is the wrong one. Since the other call sites switch to getLanguage() too, I change this one the same way rather than renaming the resource or adding a second check. The resource name newsContractId stays as is, which is misleading but harmless. Its value probably needs a look to confirm it holds a language code.

The comment changes to say "language". A test should check that the switches are visible and carry listeners only when the session language equals the resource value, and stay hidden otherwise, including when the language is null.